NewOrderAlarmRulesTest leaves the service's alarm thread running once a test ends, so it can go on alarming into later tests and make them fail unpredictably. Each test should stop its own alarm work in teardown. The notification-text helper, which is copied into several test classes, should also live in one shared place.

At present the @After method in NewOrderAlarmRulesTest only resets the Global.CrCfg.Penalty fields such as CallDelay, CallShow and PtCallDelays. The CallAlarm that ServiceHandler holds in mCallAlarm keeps its thread and queue alive. Anything still queued can fire after the test has finished and reach whatever test runs next, which is probably where the cross-test noise comes from. I will read mCallAlarm by reflection from sh, then call close() and clear() so the thread stops with its queue drained. Reflection avoids widening ServiceHandler's API just for tests. The field name is a string, so a rename would break it at runtime, which I accept here. stop() must then declare throws Exception.

Separately, this class and AlarmJobTest each carry their own copy of text(Notification). I will make the one in MainNewOrdersJobTest public, remove the copies, and import it statically in both classes. Both then drop their android.app.Notification import.